The clear-messages dialog content in the admin UI doesn't line up with the DTOs and callbacks the admin chat screen works with. It imports admin-specific message and recipient types and takes callbacks with mismatched argument types. It needs to accept the shared chat types so the dialog can be wired up and compile.

Right now ClearMessagesDialogContent takes a non-null AdminRecipientItem and a list of AdminConversationMessageItem from the com.belsavia.smasapp.app.dto package. Its onClearAllMessages callback takes a Boolean, and onDeleteMessage takes the whole message item. The caller probably holds ChatRecipientItem and AdminMessageThreadItem from the app.dto package instead. It has a nullable selected recipient, because in broadcast mode or before anything is picked there is no recipient. It deletes messages by id. So the signature has to follow the caller's types, not the other way round.

I'll switch the imports to app.dto.AdminMessageThreadItem and app.dto.ChatRecipientItem. selectedRecipient becomes nullable, threadMessages becomes a list of thread items, and onDeleteMessage takes an Int id. onClearAllMessages takes a String?, probably a recipient identifier with null meaning everything. The body still needs a look. Any access to selectedRecipient must handle null alongside isBroadcastMode and hasSelection. Delete buttons must pass the message id. The clear action must pass a recipient key or null, where today it passes deleteEverything as a Boolean. The field names on the new DTOs also need checking. A test should confirm that clearing with no recipient passes null and that deleting a row passes that row's id.